In CreateFeedsResponse, several local and parameter names are opaque: the constructor's ByteString parameter is called byteString, equals() builds its result in a variable called z, and hashCode() keeps the share_url hash in a variable called i. This makes the generated-style message class harder to read and review than it should be. Rename these to names that say what they hold, keeping behaviour exactly as it is, so the code matches the conventions of the other message classes and reads clearly.

The full constructor takes a ByteString it passes straight to super(ADAPTER, ...), and Message treats that value as the message's unknown fields. The convenience constructor passes ByteString.EMPTY there, so naming the parameter unknownFields states its role. In equals(), a boolean z starts true and is set false when any of the comparisons fails: unknownFields(), err_code by direct equals, and the optional fields through Internal.equals. Calling it equal says what it means. In hashCode(), i starts at 0 and is assigned share_url.hashCode() only when share_url is non-null, then added to the running hash, so shareUrlHash fits.

This is a pure rename. I am not restructuring equals() into a single return expression or changing how the hash accumulates, even though the code invites that. Those would touch the logic, and the comments nearby describe specific behaviour that should stay as it is. That includes the err_code comparison that assumes this instance has one, and the cached hash where 0 means not yet computed. Keeping the edit to names keeps review trivial.

Nothing outside the method bodies depends on these local or parameter names. Java callers bind constructor arguments by position, so no other file needs to change. The constructor's signature, field assignments, comparison order and hash arithmetic stay identical. Existing tests of equality and hash codes for CreateFeedsResponse, if any, should pass unchanged. A useful check is that two instances with equal fields and equal unknown fields still compare equal and hash the same, with share_url both null and set.